The photo picker, opened from places like the add-photo button and the media chooser widgets, also offers WebM files, which are video. Users can pick videos where only photos are expected. The photo picker should list only JPEG, PNG and WebP images.

Every photo-picking call across the app passes EnumSet.of(MimeType.JPEG, MimeType.PNG, MimeType.WEBP, MimeType.WEBM) to ImgSelector.select. Here that happens in the 501 request path, which ChooseMedia handles in onActivityResult with up to 9 files, and in the R.id.iv_photo click. WEBM is a video container. It probably slipped in beside WEBP because the names look alike. The result is that the image picker shows videos, and the result handlers then get a video where they expect an image. The separate video-choosing branches in ChooseMedia and ChooseMedia1 already cover video on their own.

The fix is to drop WEBM from each set and leave every other argument alone: the flags, the max counts (9, 1, 100, maxCount) and the request codes. I considered adding a shared image-only constant. Inline sets keep the edit small and match the current style, but every call site still has to be fixed the same way, including files not yet opened. A test should check that the album/photo picker asks for exactly JPEG, PNG and WEBP.